The withdrawal record detail screen handles its HTTP reply through single-letter types from the lzy networking library: a callback class `e` with a method `a`, and a response type `f` read through `e()`. This is unclear to read and hard to maintain. The screen should use the library's readable string-callback and response API, and its loading behaviour should stay the same.

Right now `loadRecordDetail` puts the record id into the params map and calls `HttpUtils.get` with an anonymous subclass of `com.lzy.a.c.e`. The subclass overrides `a(f<String>)` and reads the body with `response.e()`. That body is logged, then passed to `HttpUtils.parseResult`. Nothing about what these names mean can be told from the code, so every screen that copies this pattern carries the same unclear names. Other activities, such as the loan allowance detail and the bank card binding screens, are being moved the same way, so this one should match them.

I'll extend OkGo's `StringCallback`, override `onSuccess(Response<String>)` and read the body with `body()`. The `HttpUtils.get` call and the parsing after it stay as they are. I still need to confirm that `HttpUtils.get`'s callback parameter accepts `StringCallback`. I also need to check that the okgo package resolves in the build for every screen still importing the old names, since they likely have to move together. A check should confirm that the detail still loads and that `parseResult` receives the raw body string unchanged.